Several add/edit screens, the Panchayat Samiti form among them, each carry their own copy of the "load the entity into the form once per view model instance" bookkeeping. I want that behaviour in one shared place that every screen uses the same way. Behaviour must stay the same: a retained view model keeps unsaved edits across recreation, and a new entity or a new view model reloads the form.

Right now the screen keeps a `loadedViewModel` Int? in `rememberSaveable(entity)`. Inside `LaunchedEffect(entity)` it computes `System.identityHashCode(viewModel)` and calls `loadEntity` only when the entity is non-null and the stored id differs. Then it writes the id back. The same lines, plus the `mutableStateOf`, `rememberSaveable` and `setValue` imports, repeat almost word for word in the other add screens. Comparing identity hash codes is also only a rough test of "same instance", because two different objects can share a hash. I would rather settle how that check works in one spot than in every screen.

My plan is a shared `rememberFirstLoad(viewModel, entity)` in the presentation util package. It returns a function that answers true the first time for a given view model and entity pair, and it has to survive recreation the way the saveable did. Each screen then calls `firstLoad()` after the `entity != null` check. Because of short-circuiting, add mode with a null entity does not use up the first load. ScreenVillageTalent calls it without that check, which matches its old behaviour. Once no screen uses them, the now-unused imports go. Tests should pin down five cases: a single load on first composition, no reload on recomposition, a reload when the entity changes, a reload for a new view model, and no reload for a retained view model after recreation.